The play-icon path in ButtonLambdas still builds its nodes from opaque classes like i0.n_2, i0.z_2, i0.u_2 and i0.j_2.c. This makes the geometry hard to read or check against the comment above it. It should use the readable vector path-node types other icon code already moved to, with no change to what is drawn.

The play icon is built by hand into a presized ArrayList. It starts with i0.n_2(8, 5), adds i0.z_2(14), then i0.u_2(11, -7), and ends with the i0.j_2.c singleton, before i0.e_2.a draws it with the solid color. The comment says the path goes down to (8, 19), then 11 right and 7 up to (19, 12), and closes. I can only check that against the code if I already know that z_2 is a relative vertical line and u_2 is a relative line-to. The achievements code is getting the same treatment, with MoveTo, RelativeVerticalLine, RelativeLineTo and PathClose.instance in the vector package. I want this file to match.

This is a rename only. The coordinates, the order, the list capacity and the e_2.a call stay the same. The closing node has to be the shared PathClose.instance and not a new object, just as j_2.c was a singleton. I'll use fully qualified names here, since the file probably doesn't import vector. A rendering test should check that the play icon's path is unchanged: (8,5) → (8,19) → (19,12) → closed.